The document node and mark classes no longer build against their base classes. Properties such as `attributes`, `nodeType`, `name`, `model_version` and `marks` now collide with members that the bases declare, and some type constructors are called with argument names that do not match. Nodes like CheckedListItemNode need to compile again, and they should keep serializing exactly as they do today.

CheckedListItemNode declares `attributes` as a plain protected val and `nodeType` as a plain public val. The base hierarchy (BlockDocumentNode and above) probably declares both as abstract or open members now, so these declarations clash and need `override`. Visibility stays the same: `attributes` remains protected and `nodeType` remains public. The `@Serializable(with = …)` and `@Required` annotations stay on the properties, so the encoded form should not change. The same override fix is needed in RootNode, BreakLineNode, LinkMark and FormattingMark. Separately, the named arguments like `order =`, `id =` and `priority =` passed to the DocumentNodeType and DocumentMarkType constructors don't line up with the real parameter names, so I'm switching those calls to positional arguments instead of guessing names.

Other files still need a look. The manual `serializer()` companions on DocumentNodeAttributeStorage and DocumentNodeType go away, and AttributesSerializer casts to `DocumentDataType<*>`. The plain preview renderer moves to `DocumentRenderer.State` and reads `Keys.Checked`. A test should round-trip a checked list item through JSON and confirm that `nodeType` is always written and that `attributes` decode correctly. It should also render a preview and check the `[x] ` and `[ ] ` markers.